The yes/no "auto-play videos" preference disagrees with how the news list actually auto-plays. The list plays on setting "0" always and "1" on Wi-Fi only, but the preference reports "0" as off and unknown values as on. Anything relying on it shows or acts on the wrong state.

Right now getAutoPlayVideo returns true for any stored "video_auto_play" value except "0", and the comment on getVideoAutoPlaySetting says "1" plays automatically and "0" never. VideoController's shouldAutoPlay reads the same string differently: "0" means play anywhere, "1" (the default) means Wi-Fi only, and anything else means never. So "0" comes back false even though the list auto-plays everywhere, and a value like "2" comes back true even though the list never plays. I could change shouldAutoPlay to match the old meaning, but the stored strings are already saved on devices and the list behaviour is what users see. I'd rather fix the accessor and its comment to follow shouldAutoPlay.

The new rule is that "0" or "1" means auto-play can happen and everything else does not. The default "1" stays true. The callers of getAutoPlayVideo still need a look, because some may have counted on "0" being false. A test should check that "0" and "1" give true and some other value such as "2" gives false. It should sit next to the shouldAutoPlay test, which covers the network and audio cases.